Several shared types are being renamed across the client: the skill template held in the skill book, the map banner state, the view drawn while a captcha mob is active, and the clan message row. Packet handling, the menu screen, auto-skill and the bot commands already use the new names, but the main game screen still refers to the old ones, so the project no longer builds. The game screen should move to the new names with no change in behaviour: slot menus, the skill-book leave menu, the map-entry banner flag and the captcha drawing should all work as before.

The game screen still uses the old type names in a few places. The public static field bannerInfo is declared as BannerInfo. buildSlotMenu and buildSlotMenuSimple take a SkillTemplate selector and pass it to Player.getLocal().findSkill. The thin public wrappers open and openTouch forward a SkillTemplate. The loop that builds the item list after the leave button declares its filter as SkillTemplate while reading skillBook.items. The captcha branch of the draw code calls CaptchaView.draw with the local player's position.

These no longer agree with their callers. The packet handler now fills skillBook.items with ItemFilter instances and assigns GameScreen.bannerInfo = new ItemStore() with flag set to 1, so my field's type has to match that assignment. AutoSkill and BotCommands already read skill-book entries as ItemFilter. The captcha mob view goes by MobView now. I am doing a straight rename of declarations and the one call site. Keeping the old names as subclasses or wrappers would be a worse fit: the skill-book array is typed by its element class, and two names for one concept would only confuse later readers. The wrappers open and openTouch keep their names and just take the new parameter type, so anything calling them by name still works. I still need to check that every caller passes the new type.

Nothing about behaviour should move. In the leave-menu loop, an entry is still offered only when findItem returns a skill, filter.matches() holds and skill.count > 0. The captcha branch still translates back to the origin and draws one box per prompt character in touch mode when no menu, chat box or dialog is open. findSkill and findItem on the player probably already take the renamed type, since other files pass ItemFilter to them, but I will check their signatures.

For tests, the first check is that the project compiles. After that, I will confirm that a skill-book entry opens the same slot menu through open and openTouch. I will also confirm that entering a map leaves bannerInfo.flag at 1 so no fight banner shows, and that the captcha overlay still draws while captchaMob is set.